The navigation actions that open the home screen, the order list, the coupon centre, the message list, feedback and help still log their click events through the old `Tracker` entry point in the `analytics` package. That class is being retired in favour of `Analytics`, which other code uses. Please move these calls over so that every event name, payload and logging point stays exactly as it is today. Dashboards depend on these names, and the old class should be removable once nothing references it.

`NavigationAction` is a lambda that switches on a case number. Several branches send an event with `emptyMap` as the payload. Case 10 logs `Main_PromotionPopup_AutoReceive_Click` before calling `HomeLauncher.start`, so the event is recorded even if the launch fails. Cases 13, 14, 15, 17 and 18 call `context.startActivity` first and log only afterwards, so a throwing launch records nothing. All of these go through `Tracker.track`. The only thing that needs to change is the receiver class. `Analytics.track` takes the same event name string and map, so the import and each call site switch over directly.

I am deliberately not touching the order of logging and launching. The comments describe the current behaviour: case 10 logs before launching, cases 13 to 18 log after. Some cases call `Intrinsics.checkNotNullParameter` and others fail at `startActivity` on a null context. Mixing a behavioural change into a rename would make it hard to spot any drift in the analytics numbers. Wrapping `Tracker` in a delegate to `Analytics` would also be possible, but it would keep the old class alive, and removing it is the point of the task.

Other callers of `Tracker` probably exist elsewhere. I need to search for them and move them too before `Tracker` can be deleted. I should also confirm that `Analytics.track` really has the same signature and the same side effects, for example whether it sends synchronously or has the same behaviour when the map is empty. A test should mock `Analytics` and check each case. Each one should record exactly its current event name with an empty map. Case 10 should log even if `HomeLauncher.start` throws, and cases 13 to 18 should log nothing when `startActivity` throws.